In the menu screen, renaming an item can make the rename callback fire twice, or make focus-loss handling run on top of the rename. Separately, the fragment stays registered with the notification center after its view is destroyed. Renames should happen once, and stale views should receive no notifications.

The fragment registers itself with NotificationCenter.INSTANCE for "PADLOGIN_SUCCESS_UPDATE_MAINACTIVITY" but never unregisters. After the view is torn down, a notification can still reach the fragment and touch views that no longer exist, and the fragment itself may be held longer than it should be. I'll override onDestroyView, call super, and then removeObserver(this). That pairs with where the observer is added, which is probably during view setup.

In the rename path, after validating newName, the code calls v.clearFocus() and then invokes onRenameItemClickCallback. The view probably has an onFocusChangeListener that commits or cancels the edit when focus is lost. So clearFocus sets that off, and the callback then runs again. I could just drop clearFocus, but the keyboard and cursor then stay put. I'll instead stash the current listener, set it to null, clear focus, and put it back, so only the explicit callback runs. A test should confirm that one rename triggers the callback exactly once and that later focus loss still behaves normally.